When the goods list on the special zone screen comes back with a non-200 code, or the response cannot be read or parsed, the failure is silently ignored. The screen should treat these cases like any other request failure, so the loading state does not hang.

In the getGoodsList subscriber's onNext, only a code of 200 does anything. It parses the HomeListBean, stores the data and mTotalPages, and calls notifyData(type). Any other code falls through silently. A JSONException or IOException is only printed. On those paths the refresh or load-more gesture is probably never finished and the user gets no feedback. The observer already has an onError path for transport failures, so I route both cases there: a server-side failure becomes a new Exception built from the "msg" field, and a caught exception is passed on as is.

This keeps the error handling in one place instead of repeating finish and toast calls in each branch. The same pattern goes into the sibling screens. I still need to check what this onError actually does, since a missing "msg" gives an empty message. A test should feed a non-200 code and malformed JSON, and confirm that the list and page count stay untouched while the error path runs.